The M6 test for the "me" tab checks only that the guide's summary (name, number, rating, cities, balance) appears and that the avatar can be changed. Nothing checks that the tab's entry rows actually lead anywhere. If a click listener on the homepage, money, car model or settings row broke or pointed at the wrong screen, the suite would still pass. The M6 test should also confirm that tapping each of those rows opens its matching page, so that the tab's navigation is covered along with its display.

Right now m6_meTabShowsProfileAndChangesAvatar logs in as USER and waits until the me fragment's texts contain "¥1280.50". It then asserts that the shown text contains 王导, HZ1001, 97% and 杭州 上海, and after that goes on to the avatar flow: it clicks my_user_image and takes the latest dialog from ShadowDialog. The rows on the tab that open other screens are never clicked. That leaves the routing from the me tab untested, even though the M6 job includes opening those pages.

I want to add the navigation checks to the same test instead of writing a new one. At that point the summary has loaded, so the fragment is fully bound and the login and wait steps don't have to be repeated. The rows to cover are R.id.homepage_tv, R.id.money_ll, R.id.car_model_ll and R.id.set_ll. They should open GuideHomePageActivity, MyMoneyActivity, CarListActivity and SetActivity. I'll keep the ids and the expected classes in two parallel arrays and loop over them, clicking each view and comparing class names. That is shorter than four copied blocks and makes it easy to add a row later. GuideHomePageActivity is already imported. MyMoneyActivity, CarListActivity and SetActivity need new imports from the ui.activity package.

To check each click I'll use shadowOf(main).getNextStartedActivity() and compare the component's class name with pages[i].getName(). Each call consumes one started intent, so doing one click and one check per row keeps the pairs lined up: an extra start or a missing one shows up as a mismatch. I'm assuming the fragment starts its activities through its host activity, so the intents land on main's shadow. That still needs a look. If a row started an activity some other way, getNextStartedActivity would return null and the test would fail with an NPE rather than a clear message. That is acceptable, because it still fails loudly.

Robolectric does not actually launch the started activities, so the fragment stays in place. The avatar part that follows still runs against the same me view, and my_user_image can still be clicked afterwards. I'll also update the Javadoc so it says the test now covers opening the tab's pages as well.